The accessibility preferences screen still imports the old theme package, using `theme.AppColors` and `theme.LocalAppColors`. The app's colour types now live under `app.theme` as `CytadexColors` and `LocalCytadexColors`, so this file should use them. Its top-level composables, such as the screen, scaffold, content and services section, are also public even though they are meant for use only inside this module. They should be narrowed so other modules cannot depend on them.

This file pulls `AppColors` and `LocalAppColors` from the `theme` package, while the colour holder is now `CytadexColors` with its composition local `LocalCytadexColors` in `app.theme`. I could rename every use in the file. Instead I'll import the new types under the old names with `as AppColors` and `as LocalAppColors`. That keeps the rest of the file untouched and the change small. The catch is that a reader sees `AppColors` but the real type is `CytadexColors`. I accept that for now. Whether the old `theme` package still exists, or whether other files need the same swap, is outside this file and still needs a look. The members this file reads on the colour object must exist on `CytadexColors` with the same names, and the compiler will confirm that.

`AccessibilityPreferencesScreen`, `AccessibilityScaffold`, `AccessibilityContent` and `AccessibilityServicesSection` are all public today, so I'm making them `internal`. Before doing that, I need to confirm nothing outside the module calls them. Navigation wiring or previews in another module would break. Items like `AccessibilityOptionItem`, `MicromobilityAccessibilityItem` and `AccessibilityListItem` stay as they are in this pass. Behaviour should not change at all: `AccessibilityPreferencesScreen` still collects lifecycle-aware state from the view model. A successful build of this module and its dependents is the main check. A screenshot or UI test of the screen would pin down that the colours still resolve through the composition local.